When a cue sound finishes before its screen does, the workout can break. On the rest screen between exercises, opening the drawer or letting the rest timer run out calls stop() on a clock or countdown player that has already released itself, and a device refuses that. Players from an earlier view of the screen are also replaced without being freed, and the clock keeps ticking after Back. Short sounds must not stall the workout, and each screen's sounds should be freed when the screen goes away.

In NextEX, setMedia creates the clock, go and countdown players, and each one releases itself from its completion listener. The rest timer's onTick still calls clock.stop() and countdown.stop() once the drawer flag is set, and onFinish calls clock.stop() before clock.release(). If a sound has already ended, its player is released, and stop() on a released player is an illegal state, so it throws or reports an error. release() is allowed again in that state, and it also stops a player that is still playing. So I replace every stop() with release(). setMedia also overwrites clock, go and countdown without freeing the players from the field initialisers or from an earlier view, so I release each one before it is recreated. onDestroyView cancels the timer but leaves the sounds alone, so I release exsound and clock there so the ticking stops with the screen.

I am not keeping stop() behind a state check. MediaPlayer has no reliable "released" query, and release() covers both the ended case and the playing case.

ExerciseFrag follows the same pattern: it releases in place of stop, frees the old player before recreating it, and its completion listeners release the player they receive rather than the field; FinishWorkout frees its old player before recreating it. The test host has to make the shadow MediaPlayer enforce states the way a device does, only after create() returns. A test should use one-second sounds so every cue ends early, then skip to the next exercise, open the drawer during the rest, and check that NextEX still appears. The pause test needs a longer wait so the whistle can end while the workout is paused.